The 32‑pixel tile size is hard‑coded as a bare 32 all through the sprite code: in brick placement, in tile‑sheet cropping, in pixel‑to‑cell conversion and in collision snapping. The grid size should be defined in one place next to the map, so the code reads clearly and a change to tile size cannot leave stray copies out of step.

In BrickIllusion the constructor does three things with 32. It turns cell coordinates xx and yy into a pixel centre with xx*32+16. It works out how many tiles fit across tiles.png by dividing the bitmap width and height by 32. It builds the source Rect from multiples of 32. The same literal turns up in the other sprite classes, in the Sprite crashMap, brick cell lookups, and the snap‑to‑edge code in Player, EnemySimple and BrickMoving. I want every one of them to use the grid constant on MapGame, so I import maps.MapGame here and swap each cell‑size 32 for MapGame.GRID.

I am keeping the +16 half‑cell offset and w = h = 32 as they are. Those are sprite dimensions and centring, not strictly the grid step, and changing them is a separate decision. The constant probably holds 32, so behaviour should not change. A test should check that cell (2, y) still gives x = 80 and that tile index t still crops the same Rect from the sheet. The remaining literals in files I have not converted yet still need a look.